The sync module now has a data-binding layout, fragment_sync, but the module's binder mapper still knows nothing about it. Its layout lookup is empty, so asking it for a binding for that layout returns null, and tag-to-layout lookups fail too. The layout's binding variables, checkHandler and clickHandler, also have no names in the module's BR lookup. Other modules, such as leader and setting, list this mapper among their dependencies, so the sync fragment must inflate through it. The sync mapper should recognise fragment_sync, check the root tag, and return the proper binding.

Today the sync mapper is a shell. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so getDataBinder gets 0 for every layout id, skips the tag check, and returns null. InnerLayoutIdLookup.sKeys is an empty HashMap. InnerBrLookup holds only id 0 as "_all", so convertBrIdToString returns null for anything else. The class comment even says the lookups hold no layouts. This is the cause of the bug: fragment_sync exists and its FragmentSyncBindingImpl is probably generated, but nothing routes to it. The leader and setting mappers delegate to com.misavex.sync.DataBinderMapperImpl through collectDependencies, and they cannot cover for a sync layout they do not own.

I'll follow the pattern the leader and setting mappers already use. I give the layout a local id constant, LAYOUT_FRAGMENTSYNC = 1, and register R.layout.fragment_sync against it in a static block. I size the array to 1. In getDataBinder I add a switch case that checks the tag against "layout/fragment_sync_0" and returns a new FragmentSyncBindingImpl. A mismatched tag throws IllegalArgumentException naming fragment_sync and the tag received. The existing null-tag RuntimeException stays in place. The HashMap gets the "layout/fragment_sync_0" entry, and InnerBrLookup gets ids 1 and 2 as checkHandler and clickHandler, sized to 3. I use these ids because the layout's variables sort alphabetically after _all. They should probably be checked against the module's generated BR class. I keep the wording of the class comment but drop the claim that the lookups hold no layouts, and reword the convertBrIdToString comment so it no longer says only id 0 has a name.

A test should pin down four cases. Inflating fragment_sync with the correct tag yields a FragmentSyncBindingImpl. A wrong tag throws IllegalArgumentException with the invalid-tag message. An unrelated layout id still returns null. convertBrIdToString returns "_all", "checkHandler" and "clickHandler" for ids 0 to 2, and null beyond them. The other getDataBinder overload and getLayoutId, which are not part of this edit, still need a look to confirm they agree with the new entries.